The connectivity helper class `NetworkUtil2` has an unclear name. It says nothing about what it does, and the trailing "2" looks like a leftover. Every call site across the app (overlay, shop listeners, dashboard, base activity) should use a descriptive name, so readers know what the helper is for, and behaviour should stay exactly the same.

Today `IntroductionOverlay`, when not on the home screen, calls `NetworkUtil2.isConnected` on the activity before hiding the ActionBar on API 11 and above. Other classes use the same helper for several things: `checkConnection`, `isRequestPending`, `isFullScreen`, `isOfflineAndShowDialog` and `isOffline`. The class's methods all take an activity or context, and its jobs range from connectivity to full-screen state. So I'm renaming it to `ActivityNetworkUtil`. That is a rename only. I'm not splitting it or merging it into `ConnectivityChangeReceiver`, because splitting would touch every caller's logic and widen the risk.

Every import and every static call has to move to the new name at once, or the build breaks. That includes the comment in `ShopBuyExcerptClickListener` that names the class. Method names and signatures stay as they are, so call semantics don't change. That includes the odd inverted meaning of `checkConnection`, where true means offline. Files I haven't touched yet probably still reference the old name, so I'll search the whole project for it. There's nothing new to test. A clean compile with no remaining references to `NetworkUtil2` is the check.